The fields and accessors on the shared application object have names that do not match what they hold. The person using the app is exposed as a generic "user", and image lookup reads like a plain getter. Other fields are named after things they do not store. Anyone reading the contact screens is misled. The names should match their real meaning, with no change in behaviour: the same prompts, icons and SMS text as today.

This contacts form reaches into BaseCanvas.app in two ways that the rename touches. It passes BaseCanvas.app.getImage("al_quest.png") to the confirmation alerts, which use ids 37, 48 and 22. It also builds the SMS body from BaseCanvas.app.getUser().getName() and getPhone(), sent to "+" plus the number. The settings class behind the app is being renamed throughout. The old field names describe data it does not hold: accountId, deviceId, latitude, altitude, contactList and others. The contact of the person running the app becomes self, so the accessor becomes getSelf(). Image fetching becomes loadImage(), which probably suits an operation that may read a resource. Elsewhere saveSettings() becomes saveData() and setVerifyResult() becomes saveUserInfo(). Once those methods are renamed, every caller has to follow or the build breaks. This file only needs the image and self call sites updated.

I am keeping this a pure rename. I am not adding aliases that keep the old names alive, because that would preserve the confusion the rename exists to remove. Nothing about the arguments changes: the same image name, the same alert ids, the same string indices, and the same "name [phone]" SMS format. The other forms make the same edits, and I still need to sweep the rest of the project for leftover callers. A check should confirm the project compiles. It should also confirm the two-way remove prompts still show the question icon with the same ids, and that the outgoing SMS text is identical to what is sent today.